The Robolectric tests are flaky because of background work. The test helper's settle step decides the app has gone quiet by looking only at the main looper and the stub server. It ignores AsyncTasks and the app's own thread pool. So a test can go on to its assertions while a background task is still running. AsyncTasks also run on one shared executor. A poll that an earlier test left running can block the AsyncTasks of the next test, which then waits or times out. Each test should start with a clean AsyncTask executor, and settling should wait until background work has truly finished.

Right now `startServer` sets external storage to mounted and starts `StubServer`. `settle` runs the main looper in steps of `idleFor(200ms)` with a 60 ms sleep after each. It counts quiet rounds until it reaches 6 or about 8 seconds have passed. A round counts as busy only when the looper is not idle or `StubServer.busy()` is true. Work on an AsyncTask thread or in the app's `ThreadPoolManager` pool is invisible to this check. If that work has not yet posted back to the looper or hit the server, the helper sees six calm rounds and returns too early.

There is a second problem. Under the paused looper, AsyncTasks run serially on an executor that outlives a single test. Some activities start a polling task that keeps going after the test ends. The next test's tasks then queue behind it. I want each test to get its own single-thread executor, passed in through `ShadowPausedAsyncTask.overrideExecutor`. The stale poll then stays on an old executor that nobody waits for. Its threads should be daemon threads so leftover loops cannot keep the JVM alive.

Robolectric builds a new application per test, so I key the executor on `RuntimeEnvironment.getApplication()`. When the application differs from the one I last saw, I create a fresh `ThreadPoolExecutor` with one core thread, one max thread and an unbounded `LinkedBlockingQueue`. I still call `overrideExecutor` on every `startServer`, because Robolectric probably resets that override between tests. Keying on the application means several calls within one test share one executor.

To tell whether background work is pending, I check active count plus queue size on my executor. I do the same for the app's pool. `ThreadPoolManager` probably offers no public way to get at its executor, so I read its `service` field by reflection. I cast it to `ThreadPoolExecutor` and turn any reflection failure into an `IllegalStateException`, so a rename breaks loudly instead of silently skipping the check. I still need to confirm that the field really holds a `ThreadPoolExecutor`. There is a small window where a task has finished on its thread but its result is not yet on the looper, or a follow-up task is not yet queued. To cover it I raise the required quiet rounds from 6 to 8. I also check both before and after each looper step, as is already done for the server. The 8-second cap stays, so a stuck poll on the current executor still cannot hang a test forever. It only makes settle run to the cap.

A regression test should start an activity that kicks off a long AsyncTask poll, end that test, and then check that the next test's AsyncTask-driven screen loads promptly. It should also check that a result delivered from the app's thread pool is reflected in the UI once `settle` returns.